The two download-failure tests decide whether a message was shown by reading only the latest toast, and one of them matches just a prefix. A later toast can hide the one we expect, so the tests can flake. They should check that the exact failure message was shown at some point.

Today aFailedDownloadIsClearedAndAnUnknownFileReported waits until ShadowToast.getTextOfLatestToast() equals "下载失败". The second test waits until the latest toast starts with "下载出错". Both look only at the most recent toast. If the app shows another message before the poll runs, the expected one is lost and the wait times out. The prefix match in the second test also pins the wording loosely. The shared test base now records every ToastUtil message into TOASTS by intercepting its handler, and it offers waitForToast for that list. Using it is better than chaining more ShadowToast checks, because it sees every message in order. The timeout text also lists what was shown, which makes failures easy to read.

So both waits should become waitForToast calls with the full text. The first keeps "下载失败". The second gets the complete sentence "下载出错，可能是服务器或网络问题，已经通知管理员". I need to confirm that this matches the app's string exactly, because matching is by list membership, not by prefix. The list is cleared in the base setup, so a toast from an earlier test cannot satisfy the wait. The ShadowToast import may no longer be used here, which is worth checking.